When the device comes back from quickboot and autostart is enabled, the wake-up receiver can call wakeUp twice for a single broadcast, for example when the service is also stopped. Each broadcast should trigger at most one wake-up, so the app does not start or wake twice.

In onReceive, FCC_WAKEUP is true when the action is "android.intent.action.QUICKBOOT_POWERON". Two independent if blocks follow. The first calls wakeUp when FCC_WAKEUP is set and autostart_enabled is true. The second calls wakeUp when autostart_enabled is true and either FCC_Service.fccServiceIsRunning is false or device_was_switched_off is set. Both conditions can hold on the same quickboot broadcast, and the existing comment even says wakeUp then runs twice. That double call is the bug.

I will make the second check an else-if on the first. The quickboot path then wins, and the fallback only runs when the first branch was not taken. Both branches call the same wakeUp(context), so for this case nothing is lost. A quickboot broadcast with autostart disabled fails both checks, as it does today. I also need to update the comment so it says wakeUp runs only once.

A test should send a quickboot broadcast with autostart enabled and the service stopped, and check that wakeUp is invoked exactly once. It should also send a non-quickboot action with device_was_switched_off set and check that wakeUp still fires.